When a run ends, HTTP calls the app started can still be in flight. Their answers then arrive after the run is over and reach the next run, which should start as a fresh install. Ending a run should wait until every such call has finished and its callback has run, including any calls that a callback starts itself.

Today `endProcess` loops. It cancels all WorkManager work and asks for ENQUEUED, RUNNING or BLOCKED work infos. It only stops once that query has come back empty for a full second of 100 ms polls. Network calls enqueued through OkHttp are outside that check. Their callbacks post to the main looper (Retrofit's does), and under Robolectric nothing drains that looper. So an answer can sit queued and get delivered during the next run. I treat in-flight calls as one more kind of "busy" inside the same quiet-period loop, so a call that a callback starts also resets the counter.

To detect in-flight calls without touching the app's client, I rely on OkHttp naming the thread that runs an enqueued call "OkHttp <URL>" until its callback returns. I scan `Thread.getAllStackTraces()` for names starting with "OkHttp http". Reaching into a dispatcher would probably need access to the app's OkHttpClient instance, which may not be practical here. Each pass also idles the main looper so that posted callbacks actually run and any follow-up calls get started. A test should start a call whose callback chains another call, end the run, and check that no answer arrives in the next run.